Zone checks that call SharedHelpers.isInside cast the zone fields to a raw ArrayList. This produces unchecked-conversion warnings and hides the real element type. The calls should pass the zone collections in their declared types, with no casts, and the location checks should behave exactly as before.

Right now BuildingZones tests a location point against nmnsZone, nine21Zone, fhkParkZone and cfppZone, and stops at the first match. Each zone is cast to a raw ArrayList before it goes to SharedHelpers.isInside. The location callback does the same with BuildingZones.fhkBuildingZone. A raw cast throws away the generic type, so the compiler cannot check that the zone really holds LatLng points, and it leaves warnings behind. Probably isInside takes a more general type now, such as a List of LatLng, so the casts are just leftovers. I still need to confirm that signature and the declared types of the zone fields before I drop the casts.

Removing the casts changes no logic: the short-circuit order stays the same, and so does the null-location early return. In the callback file, java.util.ArrayList is no longer used once the cast goes, so its import goes too. The list types it still uses stay as they are. A test should check that a point inside each zone returns true, a point outside all zones returns false, and a null location returns false.